On phones whose default locale is not US English, the transfer amount field in the modify-transfer screen misbehaves. It formats with that locale's currency symbol and separators, so amounts parse wrongly or fall to zero while typing. The field should behave the same on every device locale.

As the user types in the amount field, the watcher rebuilds the text. It strips "," and "$", parses the remainder, divides by 100, and formats the result with NumberFormat.getCurrencyInstance() using the default locale. The existing comment says the strip step only works if that locale produces text like "$1,234.56". Under a locale that uses another symbol, a decimal comma or different grouping, the formatted string no longer round-trips through the strip and parse. On failure the code logs a parsing exception and leaves the amount at zero, so the field shows zero.

The smallest fix is to format with Locale.US, because the strip logic already assumes US currency text. Making the strip locale-aware would mean rewriting the parse path, and a dollar transfer probably should show dollars anyway. I'll update the comment to match and import java.util.Locale. A test should set a non-US default locale, such as Germany, and check that typing digits gives "$1,234.56" rather than zero.